The image-selection screen no longer builds because it still calls the application object the old way. It uses a message helper the app class does not offer under that name, and it imports the resource class from the common package instead of the app's own. I want it to compile and keep showing its existing messages when image compression fails.

ActivitySelectImage compresses the selected bitmap. If it hits an OutOfMemoryError, it shows a storage warning through AppUtils.getApp().showMessage, runs System.gc and System.runFinalization, and retries the compression. A generic Exception shows an empty message and falls back to the original path built from imageDir and imageName. Both calls go through showMessage, and R comes from com.prireno.common.R. Other screens are being moved to the app object's naming, such as showToast, exitApp, addActivity and getUserInfo, so this screen needs the same treatment or it stops compiling. It also has to use com.prireno.R for its resources.

The fix here is to swap showMessage for showToast at both call sites and correct the R import. The message text and the compression and fallback logic stay exactly as they are. I'm not adding a local wrapper or a compatibility alias on the app class, because every other caller is moving to the real method name. I still need to check that every R reference in this file resolves under com.prireno.R. A build is the main check. A useful manual test is to force the OutOfMemoryError path and confirm the toast appears and the retry still produces a result path.